When the three-subscriptions mini shop dialog shows its start info view, the "how to" texts are set up from a background thread. That touches dialog views off the main thread and can crash or misbehave. Text setup should run on the main thread, like the show animation.

Today the start info flow logs the offer shown, sets the price on `infoView`, and then launches two coroutines on the dialog's `lifecycleScope`. The first, `setupInfoHowToTexts`, is launched with `Dispatchers.IO`. The second, `animateInfoViewShow`, gets no dispatcher. Setting up texts almost certainly writes to views in the dialog's binding, and view access belongs on the main thread. So running it on IO is the bug: it can throw a wrong-thread exception or race with the animation drawing the same view.

The simplest fix is to drop the dispatcher argument so `safeLaunch` uses the scope's default, which for `lifecycleScope` should be the main dispatcher. That matches the animation launch. I'll still check what `safeLaunch` does with no dispatcher. I won't wrap the body in `withContext(Main)` instead. If `setupInfoHowToTexts` does real blocking work, that part should switch to IO inside the function itself, and that needs a look. Once the Dispatchers import is unused, I remove it and update the comment. A test should assert that the texts are set on the main thread and that showing the dialog doesn't crash.